On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating views of an activity that is gone. When the screen is destroyed, the countdown should stop, as it should on the other code-request screens.

Right now getCode creates a MyTimer as a local variable, starts it, and then asks ServerProxy.verificationCode for a code. Once the method returns, nothing holds a reference to that timer. The activity therefore has no way to stop it. If the user backs out mid-countdown, the timer keeps firing against views that no longer exist, and it probably keeps the activity in memory until it finishes. The fix is to store the timer in a field and cancel it in onDestroy, after calling super. MyTimer looks like it extends a countdown class with cancel(), which is probably the case, but that still needs checking.

I'm not going to add a dedicated finish hook. Keeping a field is the simplest option, and it matches what I'm doing in UserRegisterActivity and RetakePasswordActivity. Edge cases: the timer is null if the user never tapped for a code, so the cancel needs a null guard. If getCode runs again, the field is replaced, and the earlier timer would no longer be reachable for cancelling. A test should destroy the activity mid-countdown and confirm that onTick no longer fires.